Calling the disappearing frame's timed show method from the Swing event dispatch thread hangs the application: the method blocks waiting for its timer, but the timer can never fire. It should still work from the event thread, returning immediately and letting the frame close itself on schedule.

Today show(int) is synchronized. It adds the text area to the content pane, creates a non-repeating javax.swing.Timer with this frame as listener, starts it, and then enters a try block that waits until the timer closes the frame. A Swing Timer delivers actionPerformed on the event dispatch thread. So if show is called from that thread, the wait holds the very thread the timer needs, and the frame never disappears and the UI freezes. The doc comment promises blocking without any caveat.

The least invasive fix is to check SwingUtilities.isEventDispatchThread() right after the timer starts and return early. Off the event thread the blocking behaviour stays exactly as it is. I prefer this over swapping to a java.util.Timer, which would move the frame-closing code off the Swing thread. I also rule out always going non-blocking, since callers probably rely on the wait. The doc comment needs to state the exception. A test should call show from inside invokeAndWait and assert it returns and the frame later closes, and check that a call from a plain thread still blocks until the frame closes.